The HCI request recorder cannot record a call that produced no result: the result it takes must not be null. A failed or empty exchange should still leave a recording of the url and request, and code that has no result object should be able to call it.

Today HciRecorder.record takes a non-null HCIResult. It builds a FileContent holding url, request and result, which Gson writes out. Kotlin's non-null types turn a null from Java callers into an exception before the body runs, so a call without a result is never recorded. The try block would not swallow the failure, since it comes before the body runs, so the missing file is not silent. I plan to make the result parameter nullable and make FileContent's result nullable too. Gson is most likely set not to serialize nulls, so a missing result should show up as an absent "result" key. That absent key needs a check on the playback side.

I am also making sessionStack internal instead of private. A test in the same module can then push or inspect FileNamer sessions directly. Tests should pin down that recording with a null result writes a file containing the url and request, and that a normal result still round-trips.